API-level checks and annotations in the permission helper (and elsewhere in the app) use raw numbers like 19 and 21. Readers have to remember which Android release each number means, and that makes the code harder to review. The wanted outcome is that every such level reads as the named Android version it stands for, with no change in behaviour.

Right now PermissionDialogs carries @TargetApi(21) on the class and @TargetApi(19) on hasUsageStatsPermission and negate. The runtime check inside hasUsageStatsPermission compares Build.VERSION.SDK_INT against 21. I want to replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21 and KITKAT for 19. These are compile-time constants with the same values, so the annotations and the comparison behave exactly as before. The >= stays, so API 21 and above still query AppOpsManager, and older devices still return true. While I'm in that method I'll return mode == AppOpsManager.MODE_ALLOWED directly and drop the temporary `granted` variable. Only MODE_ALLOWED counts as granted either way.

The same cleanup goes into other classes. CCoverActivity's @TargetApi(11) becomes HONEYCOMB, which needs an android.os.Build import there. In this class Build is already referenced, so no new import is needed. No test should see a difference. A quick check is that hasUsageStatsPermission still returns true below Lollipop and mirrors the app-op mode on Lollipop and above.